Chat-group persistence is reached through the DAO accessor named getInsertDao(), so callers such as ContactBiz and ContactsBiz query groups, members and conversations through an "insert" DAO. The name says nothing about chat groups and misleads anyone reading or extending the code. The group and member data access should go through a clearly named chat-group DAO, and every caller and test should use it. Behaviour must not change: the same queries and inserts, with the same arguments and results.

Right now ContactBiz goes through DaoFactory.getInstance(context).getInsertDao() for several things. It uses it to query group members by groupId and to query ChatGroups by imToken and type 2. It also inserts freshly built ChatGroup records after fetching a session or a group detail, and it looks up members by a list of receiver tokens in findMembers. ContactsBiz does the same kind of work with type 1, and it also calls findConversation on that DAO. So the object is in fact the chat-group DAO, and the name getInsertDao is simply a poor label. The tests also call getSyncDao().getGroupsByOwner. That looks like the same naming problem for friend groups, and it is probably being renamed alongside, to getFriendGroupDao.

I want a straight rename to getChatGroupDao() at every call site, and no wrapper or second accessor. Keeping both names would leave the misleading one in place. Keeping an alias would let new code keep using the old name. The method names on the DAO stay the same: queryGroupMembers, queryChatGroups, insert, queryGroupMembersByTokens, findConversation and queryChatGroup. That keeps the change mechanical. The DaoFactory accessor and probably the DAO class itself need renaming in their own files. I still need to grep for any remaining getInsertDao or getSyncDao callers outside the two Biz classes and the tests.

No edge cases change. The empty-list check on queryChatGroups still holds, and so does the userInChatStatus default of 1. Tests such as ContactsSyncTest, ClassInfoTest and StrangersAndAvatarsTest only need to switch accessors. If they still pass, that shows group sync, member updates after notices, and findConversation's lastActive all behave exactly as before.